Every revoke-access call in AppAuthHelper creates fresh single-thread executors and never shuts them down. Their worker threads stay alive after the work finishes, so threads pile up with repeated sign-outs or revocations. Each revoke should clean up its own background threads once its work completes. The returned Future and Task should keep behaving exactly as they do now.

executeRevokeAccess submits a RevokeAccess callable to Executors.newSingleThreadExecutor() and returns the Future. handleRevokeAccessResponse does the same with a Runnable that waits on that Future and completes a TaskCompletionSource. Neither executor is ever shut down. A single-thread executor's worker thread is non-daemon and waits indefinitely for new work, so each call leaves a parked thread behind. I'll keep a reference to each executor and call shutdown() right after submitting. shutdown() lets already-submitted work run to completion and stops new submissions, so the Future and the task still resolve. When the queue drains, the thread exits. I'm not using shutdownNow(), because it would interrupt the revoke request in flight. A shared static executor would also work, but it would need lifecycle ownership this helper doesn't have, so that is a bigger change.

Edge cases: the Future returned from executeRevokeAccess must stay gettable after shutdown, and it does, because shutdown doesn't cancel queued tasks. Nothing else in the class should need to change. A test should check that the returned Future still yields the status code. It should also check that handleRevokeAccessResponse still completes its Task successfully or with the error.